The splash-to-main walk is written out several times across the Splash tests. SplashOnlineTest has its own helper, drawerAfterSplash, and SplashTest spells the same steps out inline. Each copy builds Splash, takes the intent it fires, checks that it targets MainActivity and that Splash is finishing, then builds MainActivity and reads the drawer. The shared start helper used elsewhere does the walk without those two checks, so tests that go through it never verify the handoff. I want one shared way to start the app that always enforces the handoff, and I want every Splash test to use it.

Right now SplashOnlineTest.drawerAfterSplash does six things. It builds Splash with Robolectric, gets the next intent through Screen.nextActivity, and asserts that the component class name is MainActivity's and that splash.isFinishing() is true. Then it builds MainActivity from that intent and returns Screen.drawerRows. SplashTest repeats the same sequence inline and checks the drawer rows for the offline case. Screen.start already builds Splash and MainActivity in the same way but asserts nothing in between. It is probably used by other tests, and those silently accept a Splash that opens the wrong screen or never finishes. The duplication exists only because start was missing the checks.

I'd rather move the two assertions into Screen.start than keep a separate helper for the Splash tests. That way every caller of start gets the handoff checked. The tests collapse to Screen.drawerRows(Screen.start()), and the doc comment on start should state the new contract. Screen needs static imports of JUnit's assertEquals and assertTrue. In the Splash test files the imports of Intent, MainActivity, Robolectric and assertTrue become unused and should go. Before doing this I still need to look at the other callers of start. If any of them legitimately expects Splash to route somewhere other than MainActivity, it would now fail. I expect none does, because start already builds MainActivity from the intent, which suggests callers assume MainActivity.

No test behaviour should change beyond the added checks. The online test still expects the seven drawer rows and the stored category order. The server-swapped and server-stopped runs still expect four rows, and the offline SplashTest still expects three. What these tests need to pin down is that each path, whether online, after the server is replaced, or with the network off, still opens MainActivity and finishes Splash. With the checks inside start, every one of these paths asserts that without repeating it.